The secure camera should show only the pictures it took in this session, not earlier photos in the camera folder. The camera now tags each saved picture with the secure id in the image description. The test media provider's images table has no description column, so tests cannot store or query that tag.

TestMediaProvider.onCreate builds an in-memory images table. Its columns are _ID, TITLE, DISPLAY_NAME, MIME_TYPE, location, dates, DATA and others, but DESCRIPTION is not one of them. MediaSaveService now puts ImageColumns.DESCRIPTION into the inserted ContentValues whenever SecureCameraActivity.getSecureIdString() is non-null. Inserting that into this table would probably fail with an unknown-column error. A query that filters on description, as the thumbnail lookup probably does, would also break. I add a DESCRIPTION TEXT column next to DISPLAY_NAME. Adding it there rather than at the end keeps the text columns together, and the order shouldn't matter to anything that works by column name.

Rows inserted without a description, like the earlier picture the new secure camera test writes, simply hold NULL. That is what should make them fall outside the secure filter. I should check how the provider's query and insert paths pass projections and selections through, to be sure the description selection actually reaches SQLite. The test should pin down that the secure camera's gallery or thumbnail shows only its own capture and never the older image.